The file-system interface still exposes its simple, argument-free attributes (delegates, real root, whether it is remote) as Java-style getter functions. Implementations such as the Google Drive file system should expose them as ordinary Kotlin properties, so callers read them like any other Kotlin property.

Right now GoogleDriveFileSystem overrides getDelegates() to return an empty list, getRealRoot() to return null, and isRemote() to return true. These are constant, side-effect-free values with no parameters, so in Kotlin they belong as properties. The interface is moving to properties named delegates, realRoot and isRemote, which means every implementation has to switch to property overrides or it stops compiling. Because the values here are fixed, I can use initialized vals. GalleryFileSystem and AndroidLocalFS use custom getters, and AndroidLocalFS has to keep one so it reads its delegate's current value on each access.

The methods that take a file argument, such as canReadImmediately and isThumbnailAvailableImmediately, stay functions. Other call sites that still use getRealRoot() or isRemote() need a look and an update. A test should pin down that the Drive file system reports isRemote as true, realRoot as null and delegates as empty.